The wallet tips screen no longer matches the wallet layer or the UI helpers that the other wallet screens now use. The settings, private-key and main wallet fragments have all moved to the shared wallet cache and its unlock flow. The tips screen still reaches the wallet through an older handler and uses old names for the password dialog, the wrong-password error, the request callback and the action-bar and bulletin helpers. It should work like its sibling screens. Separately, the type 2 tip currently just closes when its button is tapped. It should take the user to wallet settings, where the password is set.

Today the fragment gets its wallet object in `init` through `ChatSyncHandler.getInstance(currentAccount).walletManager`. The backup path calls `requestBackupKey` with a `SimpleDelayedDialog` and overrides `onComplete`. Wrong passwords are detected with `WalletManager.PasswordErrorException`, which exposes `failedCount`, `maxCount` and `remainMillis`. The dialog's button and error text are reached as `confirmButton` and `errorText`. The action bar is coloured through methods named `ii1l1111` and `iillllll`, and the error bulletin is built through `l11i111`, `i11ll` and `ll1llil`. What those three names mean is unclear from the names alone. The sibling fragments already use `WalletCache.getInstance(currentAccount)`, `unlock`, `WrongCountException`, `onFinish`, `sure`, `BulletinFactory` and `BottomSheet`, so this screen is the odd one out.

I want to change this screen only as far as needed to line it up with that shared shape. I won't add an adapter layer. I import `cache.WalletCache` under the alias `WalletManager`, which keeps the `walletManager` field and its call sites readable. The `iiiilii_2` and `i1lllll1_2` aliases point at `BottomSheet` and `BulletinFactory`, so the existing references in the body keep compiling. The bulletin becomes `of(...).createErrorBulletin(...).show()`. The action bar calls become `setItemsColor` and `setItemsBackgroundColor` with the same theme keys in both places, `createView` and the theme refresh. The dismiss listener can become a trailing lambda. Whether the new signature takes a Kotlin function still needs a check.

In the wrong-password branch, the values map one to one: `count`, `total` and `remainMs` replace `failedCount`, `maxCount` and `remainMillis`. The logic around them stays as it is. A positive remaining time means the input is locked, and the screen closes after the notice. Otherwise the dialog shows `maxCount - failedCount` in `warn` and shakes. I need to keep the identity checks intact. `pendingRequest === request` in `onFinish` stops an older request from clearing a newer one. `sheet == dialog` in the dismiss listener guards the same race for the sheet field.

For types 4 and 5, the lock end time currently comes from `newDeviceLockEnd()` and `passwordLockEnd()` with a `.toLong()` conversion. The settings fragment now reads its lock end from `getBalance().value` and compares it against `SystemClock.elapsedRealtime()`. I follow that: type 5 reads `getBalance()` and type 4 reads `getLatestBalance()`. These accessor names don't describe a lock time, so I should confirm in the cache that these really are the device-lock and password-lock values in the elapsed-realtime timebase. The dropped `.toLong()` also assumes they already hold a `Long`.

The type 2 addition is small. A new branch in the button's `when` presents `DeWalletSettingFragment` with the same `removeLast = true` style as the create-password case. Without it, type 2 falls into `else` and just finishes, and the user never reaches the place where the password is set.

Other callers of the old handler and exception probably need the same move. The fragments alongside this one are already being updated, and anything else still referencing `requestBackupKey` or `PasswordErrorException` needs a search. A test should cover several things:
- Type 2 opens settings.
- A wrong password with no lock shows the remaining-attempts text and keeps the dialog open.
- A locked result closes the screen after the notice.
- A generic error shows the bulletin.
- A late `onFinish` from a superseded request does not clear the pending request.
- Types 4 and 5 compute the remaining lock time from the correct source.